ADDeviceInfo carries explicit float casts that add nothing: on a value that is already a float, on an int that Java widens to float by itself, and on the result of Math.round. Lint and IDE inspections flag them as redundant. Remove this noise without changing the computed density or dpi values.

When ADDeviceInfo initialises, it reads displayMetrics.density, which is already a float, and casts it to float anyway. It casts densityDpi, an int, to float even though assigning it to a float local widens it implicitly. Later, in the workaround for a density of 2.0 on SDK versions below JELLY_BEAN_MR2, it casts the result of Math.round(_dpi / DPI_160) to float. I need to check the types there. If _dpi and DPI_160 are floats, Math.round returns an int and assigning it to a float widens it. If the quotient were a double, Math.round would return a long, and long also widens to float without a cast. The float value comes out the same in every case, so dropping the casts cannot change the behaviour.

The later comparisons, _density < 1.0 and fakeDensity >= 2.0, work on the same values as before. The other files in this cleanup probably drop similar redundant casts and need the same type check each time. No new test is needed. The existing density calculations should give identical results, and at most a check can confirm that the reported density is unchanged.